ViewPanel still sets its heading through the old, ambiguous heading setter of the UI toolkit. The rest of the client is moving to the explicit text-or-HTML heading setters. ViewPanel should follow suit so that headings render as intended and the panel does not rely on a probably deprecated API.

Right now ViewPanel calls setHeading in three places. The constructor passes the normalized _headingText to super when it is not null. setEnabled(false) blanks the heading with "&nbsp;", and setEnabled(true) restores _headingText. Plain setHeading does not say whether its argument is markup or literal text. Dialogs, windows and field sets elsewhere are being switched to setHeadingText or setHeadingHtml, so ViewPanel should make the same choice explicitly.

The stored heading is ordinary text, so the constructor and the enable branch should use setHeadingText. The disabled placeholder "&nbsp;" is an HTML entity, and it must go through setHeadingHtml, or it would probably show up as literal characters. One edge case: a caller that put markup into the heading text would now see it escaped. Callers of ViewPanel may need a look for that. A test should pin down that a disabled panel shows an empty heading and that re-enabling restores the original text exactly.